The device-sync and intro handlers and the status receiver test message codes and connection states against bare numbers such as 0–3 and 2. This hides intent and will silently break if a constant's value changes. They should use the activity's named constants instead.

DeviceSyncActivity declares its connection states as private final instance ints and its message codes as package-private final instance ints. Because of that, other classes cannot use them as switch case labels, since a case label needs a compile-time constant that can be reached without an instance. DeviceSyncHandler and DeviceSyncStatusReceiver therefore repeat the raw values 0–3 and 2. IntroActivity's msgStart and msgNext have the same problem, and IntroHandler switches on 0 and 1. I'll make all of these static final so they can serve as case labels, and drop private from the states so the receiver can read STATE_SUCCESS. A getter would not work here, because a method call cannot be a case label.

The numeric values stay as they are, so behaviour should not change. The senders in the activities already pass these same fields to the handler. The setState(3) call in the MSG_CONNECTED branch is a RemoteController state, not one of these constants, so I'll leave it alone. Any other code that reads these fields should probably be checked, but static access through an instance still compiles. While I'm in these files I'll tidy the parameter names. A useful test would send each message code to the handlers and confirm the matching outcome.